Logging a Facebook app event or purchase without a parameter Bundle crashes. The simpler overloads pass no Bundle, so the parameters are null, and the debug log line in logEventWithType and logPurchaseWithType throws before the event is ever sent. Events and purchases without parameters should be logged and forwarded to Facebook normally.

In logEventWithType and logPurchaseWithType, the first thing the code does is build a JoypleLogger.d message that calls parameters.toString(). The comment above it even says parameters must not be null for that reason. The overloads that take no Bundle probably pass null down to these methods, so that call throws a NullPointerException. It happens before AppEventsLogger.newLogger is reached, and the event is lost. Facebook's logger itself appears to accept a null Bundle, and logPurchase is called with parameters directly.

The simplest fix is to let string concatenation handle the null. Concatenation prints "null" instead of throwing, so I drop the explicit toString() in both places. I also update the comments to say parameters may be null. I considered substituting an empty Bundle instead. That would change what gets forwarded to the SDK, so I keep the value as it is. A test should call the event and purchase paths without parameters through the service. It should check that nothing throws and that the event reaches AppEventsLogger.